Our mutation classes spell out the Apollo API types in full at every use, such as com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters. That makes the signatures long, noisy and inconsistent with the short names used for other types in the same files. I want these mutations to read cleanly, with no change in behaviour, and to stay uniform across the graphql packages.

CompleteUserLessonActivitiesV2Mutation already imports CompiledField by its short name. It still writes the fully qualified com.apollographql.apollo3.api path for three things: the Mutation<Data4> supertype, the Adapter<Data4> return type of adapter(), and the CustomScalarAdapters parameter of serializeVariables. The fix is to import Mutation, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use the short names. It is purely textual. The operation id, the responseFields construction, ScalarAdapters.obj and the serialisation of input all stay as they are. I am not adding a typealias or a wildcard import, even though some sibling files pull in wildcard imports from app.graphql.adapter2.* and similar. Explicit imports keep each name's origin obvious.

The one thing to check is name clashes. This file imports JsonWriter from app.adapters, not Apollo's json.JsonWriter, so I have to be sure nothing local called Adapter, Mutation or CustomScalarAdapters is in scope. If one were, the short names would silently bind to it. The same edit runs across the other mutation classes in app.graphql and app.graphql2. ForceUserPlanDayChangeMutation currently names the supertype with no type argument, so it needs care there. The compile is the real test. Beyond that, an existing serialisation check on the written input variable would confirm nothing shifted.